The vehicle sprite class no longer fits the library's current API. Convoy lookup still goes through the old event hub. The achievements object is fed through a generic add call for two different things: money earned and a destroyed-vehicle count. The arrival check, visibility toggle and draw methods still use the old names, while the base sprite and convoy classes now use the newer names. Vehicle behaviour should stay the same: movement, arrival, destruction rewards, gadgets, drawing and hiding off-map. But the class should build against the current API, and each achievement counter should be updated explicitly.

Today `Vehiculo` reaches its convoy through `EventHub.convoyManager.getConvoy(mConvoy_ID)` when the speed or stealth gadget fires. It decides it has reached a waypoint or the final point with `isAtPoint(lX, lY)`. On destruction it calls `GameGlobals.achievements.add` twice, once with `mDineroPorDestruido` and once with `mTipo`. It exposes `drawInWorld` and `drawInViewport`. When `getCelda` returns null it sets `mEstado = 31`, hides itself with `setVisible(false)` and calls `countdownTick()`. The convoy classes have already moved to `ConvoyRegistry.convoyMap`, and `Sprite`'s setter is now `setActive`, so this file is out of step with the rest.

The two `add` calls are the part I care about beyond naming. Both go through one overloaded name, so which counter moves depends on the static type of `mTipo` and how overload resolution treats it. I'd rather have `addMillonesGanados` for the money and `countDestroy` for the vehicle type, so each call says what it records. The `cashTotal` update just before them stays as it is.

For the convoy lookup I point both gadget branches at `ConvoyRegistry.convoyMap.getConvoy`. I keep the existing null check on the result so a freed convoy is still tolerated. I could keep `EventHub` as a thin delegate, but `Convoy` and `ConvoyUsuario` already go straight to the registry. Two routes to the same map would only invite drift, so I drop the import here.

The draw methods become `drawMap` and `drawZoomed`, matching `Sprite`. The parameter lists differ from the base ones: `drawMap` takes an extra boolean, and `drawZoomed` takes five arguments against the base's four. So these are overloads, not overrides, and making them `final` does not clash with the non-final base methods. Callers that used the old names still need updating, probably in the game view and map renderer. `setActive(false)` still writes `mIsVisible`, so the `!mIsVisible` early returns in both draw paths behave as before. For `isNear`, I still need to confirm that its tolerance on `SpriteMovil` matches what `isAtPoint` did. If it is looser, vehicles would advance `mIndiceDestino` or set `mCamino_Final` earlier, which would change timing along the path.

A test should pin down four things. First, destroying a vehicle adds `mDineroPorDestruido` to `cashTotal`, calls `addMillonesGanados` once with that amount and calls `countDestroy` once with the type. Second, a vehicle moving along a prepared path advances its destination index on reaching each point and sets `mCamino_Final` at the end. Third, a vehicle that steps onto a null cell ends in state 31, is no longer drawn and ticks the countdown once. Fourth, a gadget trigger whose convoy has already been freed returns without error.